Several places in the capture screen and its related screens pass plain numbers where a meaning is intended. Notification kinds are 0, 1 and 2. The date-format direction in the switch is 0 or 1, even though named values for it already exist. The signature viewer is started with request code 1. Comments are the only thing keeping these numbers in step with the switches and handlers that read them. I want these call sites and case labels to say what they mean, with behaviour staying exactly the same. Then a future edit to one side cannot quietly break the other.

Right now the capture-line refresh calls showNotification with the literals 0, 1 and 2 for info, error and success. A comment says these must match the switch in showNotification, and that switch also uses bare 0, 1 and 2. formatDateAndTime switches on `case 0` and `case 1`, yet the class already declares INTERNAL_DATE = 0 and LOCALIZED_DATE = 1. The doc comment on those constants begs readers to keep the values equal to the case labels. The signature click handler calls startActivityForResult(intent, 1), and a comment explains that 1 happens to be SIGNATURE_RESULT. So the correctness of all three depends on comments rather than the compiler.

For the date direction and the request code the names already exist, so I only use them: `case INTERNAL_DATE`, `case LOCALIZED_DATE`, and SIGNATURE_RESULT as the request code. Both are static final ints, so they are valid case labels. The notification kinds have no names yet. They are not private to this activity, because LovActivity has its own showNotification with the same 0/1/2 switch and reads a NOTIFICATION_TYPE intent extra. So I want shared constants on NotificationView, namely NOTIFY_INFO, NOTIFY_ERROR and NOTIFY_SUCCESS, and both activities will refer to them. An enum would read nicer, but these values travel as int extras through intents and feed int switches, so an enum would mean changing how the extra is written and read. Keeping ints preserves the wire values.

The critical edge case is value stability. NOTIFY_INFO, NOTIFY_ERROR and NOTIFY_SUCCESS must be exactly 0, 1 and 2. Any sender that still puts a raw number into NOTIFICATION_TYPE would otherwise change meaning, and LovActivity's default of 0 (info) has to remain info. LovActivity also maps unknown types to info in its default branch, and that branch should stay. In this file the error branch keeps its undo-pending sound suppression, and success still recreates the media player. Only the labels change.

Elsewhere, LovActivity's default for the extra and its switch labels need the same treatment. The other ProcessActivity sets mDateFormat = LOCALIZED_DATE before formatting a DATE default. That only works because LOCALIZED_DATE and DATE_FORMAT are both 1, and it mixes the direction with the style. It should become DATE_FORMAT so that the two concepts stop sharing a number. I should also probably search for any remaining raw-number callers of showNotification or senders of NOTIFICATION_TYPE and convert them too.

Since this is meant to be behaviour-neutral, a test should pin down a few things. An info, error or success message on a capture line yields the matching NotificationView state, with info winning over error and error over success. formatDateAndTime round-trips between the internal "yyyy-MM-dd-HH.mm.ss" pattern and the localized form in both directions. Returning from the signature viewer lands in the signature branch of onActivityResult. A simple assertion that the three notification constants equal 0, 1 and 2 would also guard the intent contract.